The basket built from a ticket request currently carries only its trip number, journey type and total price. It says nothing about how many bike spaces are left on the trains. Users who travel with a bike need to see that before they commit. The basket should record the remaining bike spaces from the response. That value should survive a configuration change, and it should stay empty when the response gives no figure.

Today TicketAndReservationData maps "trip-no", the journey type and "total-cost" from the response through Gson. It writes those three values to a Parcel so a basket view can restore them. The service can also return "available-bike-spaces", but no field receives it, so Gson drops it. I add a nullable Int for it. The response may leave it out, and a default of 0 would wrongly claim the trains have no spaces. Null should mean "unknown".

Parcel.writeInt can't carry null, so I use writeValue and readValue with Int's class loader, then cast to Int?. The read order has to match the write order, with the new value read last after totalCost. A test should round-trip the object through a Parcel with the field null and with a number, and check that all four fields come back intact. It should also parse JSON with and without the key. Related models gain reserved bike spaces, a return flag and class type. Whatever shows these in the basket UI probably still needs a look.